In the main screen's bottom navigation setup, the label-visibility call passes a bare number, and the comment above it says the calls style only the centre item. Readers take that number for the centre index 2. I want the code to say plainly that labels are hidden across the whole bar, with the look unchanged.

Right now `setupViewOfNavView` turns off item shifting. It calls `setLabelVisibilityMode(2)`, then clears the tint on the item at index 2 and sizes its icon to 37 by 37. The comment groups all three calls as styling the centre item at index 2. That is misleading, because label visibility is a bar-wide setting. The literal 2 only happens to equal the centre index. As far as I know, in the Material library 2 is the value of `NavigationBarView.LABEL_VISIBILITY_UNLABELED`, meaning no labels on any item. Someone reading the code could easily "fix" that 2 when changing the centre index, which would silently change how labels show.

I'll pass the named constant from `NavigationBarView` and add its import. `BottomNavigationView` may expose the same constant too, but `NavigationBarView` is where it is declared. I'll also reword the comment so it says labels are hidden, separately from the centre item losing its tint and getting the 37 by 37 icon. The two index-specific calls, `setIconTintList` and `setIconSizeAt`, are probably methods on a custom subclass of the nav view. They stay as they are. Since the constant's value should still be 2, behaviour should not change. A check that the view's label visibility mode equals the unlabeled constant, and that the centre icon is untinted at 37 by 37, would pin this down.